The shared test helper class in the activity tests is called Jobs, but it actually covers the first-start install, SQL on the user database, view lookup by text and clicks. The name misleads readers. It should be renamed to say plainly that it is general test support, and every test should be updated to match.

The helper's own javadoc describes it as test support: the install a first start makes, SQL on the user database, and clicks whose launches run on a background thread. It also offers withText and text lookups. The name Jobs only fits the background-launch part, so readers of EligeTemaActivityTest and the other activity tests get the wrong idea when they see Jobs.install() or a static import of Jobs.sql. I am renaming the class and its file to TestSupport rather than splitting it, because the helpers are small, live in one package-private place, and are used together.

This is a pure rename, so no behaviour should change. Every caller has to follow: the static imports of click, sql and value, and the qualified calls to install, withText and text. That covers this test, InicioActivityTest, the menu tests, EligeTipoTestActivityTest and the version screen tests, and probably a few files I still need to check. Compiling the test source set will catch any reference I miss, and the existing tests passing unchanged is the check that nothing else shifted.